Several JobsTest cases drive the UI in ways no player can. One calls performClick on a list item's layout, and another selects a hint row through Play.clickItem on the list. A real player taps the visible button instead: yesButton in the shop and getHint on the hint screen. These tests should go through the same touch path a person uses, so they catch buttons that are hidden, covered or not wired.

Right now the shop test calls performClick on item(list, 4)'s R.id.layout after checking that row 5's yesButton is visible. That fires the layout's click listener directly, no matter what is on screen. The hint test uses Play.clickItem(list, known), which goes through the list's item selection, not the getHint view the player actually touches. Both pass even if the real button would never get a touch, for example because it is hidden or sits under something. I want a helper in Player, tapOn(activity, view). It gets the view's location in the window, adds half its width and height, and calls Play.tap at that point, so the event lands where the player sees the view.

Then the shop test taps the yesButton of item 4, and both hint calls tap the getHint view of item(list, known). The assertions stay as they are: the shop finishing and the figure pixel, the GameActivity hint extra, the 190 extra scores, and ProductActivity after the scores are taken back down. I still need to check whether item 4's yesButton is visible at that moment, since only item 5's is asserted, and whether getHint sits fully on screen. A tap that lands on the wrong view would make these tests fail.